TabBar keeps three public fields, indicatorHeight, indicatorColor and rippleColor, that its setters fill in but nothing ever reads, because the bar draws no indicator line and its tabs draw no ripple. Drop this dead state. Callers of the three setters must keep compiling and keep working as before.

Right now setSelectedTabIndicatorHeight, setSelectedTabIndicatorColor and setTabRippleColor only store their argument in public fields. Since the bar draws no indicator and no ripple, those values do nothing. I want the fields gone so nobody reads them thinking they mean something. I'm keeping the setters as no-ops rather than deleting them, because callers written against a TabLayout-style API probably still call them, and removing them would break those call sites. Each setter gets a short doc comment saying why it does nothing.

The fields are public, so before removing them I still need to search the project for anything that reads indicatorHeight, indicatorColor or rippleColor. Any such reads have to go too. The ColorStateList import stays because setTabRippleColor still takes one. There is no behaviour to pin down in a test beyond this: calling each setter must not throw and must leave the selected tab and the pager binding unchanged.